The GraphQL response adapters put an explicit cast on every value read through the built-in Apollo scalar adapters, such as (String) or (Integer). Those casts add noise to the parsing code. The reads should assign directly so the adapters are easier to read and keep in step.

In ProductParameterAdapter's fromJson loop, each field is read with calls like Adapters.NullableIntAdapter.fromJson or Adapters.StringAdapter.fromJson, and the result is cast to Integer or String before it is assigned to sectionId, parameterName, value, description or order. These built-in adapters are probably already typed for those values, so the casts likely add nothing. I plan to drop them in this file. The same pattern shows up in the availability, delivery and price adapters, covering typename, days, defaultVisibility, priceMin, priceReferential and discountRounded, so I'll clean those up together. The casts on results from new NullableAdapter(KotlinxInstantAdapter.INSTANCE) and the LocalDate equivalent stay as they are, because I haven't confirmed those raw constructions carry a type argument.

If the Adapters fields aren't declared with the generic type I'm assuming, the code won't compile. The compiler will catch that, so the build is the main check. Behaviour shouldn't change. Existing parsing tests should still pass, and they should cover a null order or description and a non-null value that reaches the ProductParameter constructor.